The PK list screen drives its friend and recommend list adapters through one- and two-letter calls such as n0, h, j and J().A, z, B, s, v and w. Nobody can tell from reading the code what these calls do: whether they replace or append rows, or end, fail or complete a load-more. Other screens using the same adapter library (search, blacklist, nearby) are moving to the library's readable method names. This screen should do the same so it can be reviewed and maintained. How the lists load, page, filter and end must not change.

Today this fragment sets up two adapters, friendAdapter and recommendAdapter. It seeds each with an empty ArrayList through n0 and registers R.id.iv_pk as a clickable child through h. It reaches the load-more machinery through J(), then calls A(false), z(true), B(false), w(), v() and s(). For later friend pages it appends rows through j. The logic around these calls makes sense. Page one replaces the list. Later pages append only users whose IDs are not already in userIds. A page with fewer than 20 entries ends loading, and a full page completes it. Empty or failed responses clear the list on page one and end loading on later pages. The problem is only that the method names are unclear, so a reader has to hold a private lookup table in their head to follow any of that.

The fix is to call the same methods under the names the BaseQuickAdapter API publishes. The other screens being converted alongside this one use a consistent mapping, and I follow it here. n0 becomes setList, and h becomes addChildClickViewIds. j becomes addData. J() becomes getLoadMoreModule(). On the module, A is setEnableLoadMore, z is setAutoLoadMore and B is setEnableLoadMoreIfNotFullPage. The end-of-load calls map as v to loadMoreEnd, s to loadMoreComplete and w to loadMoreFail. BlackListActivity also switches its anonymous listener types to OnItemChildClickListener and OnLoadMoreListener. That confirms the readable API is available in the same adapter dependency, so no wrapper or extension layer is needed. A local alias file would only add a second vocabulary.

The main risk is mislabelling a call, because a wrong name could still compile and silently change behaviour. The clearest example is loadMoreEnd versus loadMoreComplete: swapping them would either stop paging after a full page of 20 or keep requesting after a short one. I check each call site against its role. In the size check, the under-20 branch must end, and the full-page branch must complete. finishLoading disables load-more first and then reports failure, and I keep that order. The friend setup keeps setAutoLoadMore(true) followed by setEnableLoadMoreIfNotFullPage(false), in that order.

Null handling has to survive too. Several branches pass null to clear the list, and setList accepts null, so an empty page one or a failed page one still empties the friend list. In showRecommend, recommendAdapter.setList(it) still runs only inside the existing non-empty path. An empty batch therefore keeps the old list and recommendPage, as the comment there says. The recommend adapter still has load-more disabled and setTitleMode(2) untouched.

Two calls in this file keep their short forms for now: the q0 child-click registrations on both adapters, and the J() used to attach the friend adapter's load-more listener. Their readable equivalents, setOnItemChildClickListener and the module's setOnLoadMoreListener, probably fit just as directly. Those lines still need a look so the file ends up consistent. SearchActivity, BlackListActivity and NearListFragment are being converted in the same sweep, and the remaining screens that use these adapters probably need the same treatment.

A test should pin behaviour, not names. The first friend page should replace the list and record user IDs. A later page should append only users not yet in userIds. A response of fewer than 20 entries should end load-more, and exactly 20 should complete it. An empty or failed later page should end load-more without touching rows, and an empty first page should leave the list empty. finishLoading should leave load-more disabled and in the failed state. For the recommend adapter, an empty batch should leave both the rows and recommendPage unchanged.